After a logout, the SDK test only checks that the user is cleared and that guest login still works. Nothing verifies that switching accounts afterward brings up the SDK's login screen. That flow is what players hit after logging out. It should be pinned down so a regression in the switch-account UI gets caught.

The current test `logoutClearsUserAndGuestLoginReturns` calls `NdOverseasSdk.logout`, waits for the callback code, and asserts a code of 0 and a null `getUserInfo()`. It then calls `guestLogin()` and checks `isGuest()`. The switch-account path is never exercised there. With no saved accounts it should show the account login dialog, so I want to call `NdOverseasSdk.switchAccount` right after logout, while the user is cleared. I'll wait until `DialogManager.getCurrent()` is a `LoginDialog`.

The switch callback may never fire while the dialog sits open, so I won't wait on it. I'll give it an empty listener and poll the dialog state with the existing `waitFor` helper. Afterwards I call `DialogManager.clear()` so the open dialog doesn't interfere with the `guestLogin()` that follows. The test's scope changes, so I'm renaming it to `logoutClearsUserAndSwitchOpensLogin`. I also need to import `DialogManager` and `LoginDialog`. I'm assuming no earlier test leaves saved accounts behind; that still needs a look.